The toolbar-update coroutine in the note editor no longer matches the current editor view model and fragment APIs. It reads view-model state through raw fields and calls fragment helpers in a static form that take the fragment as an argument. Related coroutine frames have already moved to instance calls. The toolbar update should use the same public accessors and instance methods as the rest of the editor. Its behaviour must stay exactly the same: title visibility, editability refresh and keyboard focus in both locked and unlocked notes.

Right now, when the note is locked, the coroutine reads `isLoading`, `editorUiState.pendingRequests` and `hasPendingChanges` straight off the view model as fields. It calls `NoteEditorFragment.updateEditorEditability(noteEditorFragment)` and `NoteEditorFragment.showKeyboardAndFocus(noteEditorFragment)` as static helpers. The unlocked branch uses the same static helpers. The continuation frames for `saveNoteIfChanged` and `applyStateUpdate` are moving from static calls on `NoteEditorViewModel` to instance calls on `this$0`. So this file is out of step with how the view model and fragment now expose things. The fix is to go through `isLoading()`, `getUiStateFlow()`, `getHasPendingChanges()` and the instance methods on the fragment.

The one spot that needs care is the title source. The check used to read the pending title from `editorUiState.pendingRequests`. It will now read it from `getUiStateFlow().getValue()` cast to `EditorState`, then `getNoteTitle().getText()`. I think that flow carries the same editor state, but I still need to confirm it holds the pending title and not some other snapshot. Otherwise the blank-title check could flip. I am keeping the cast and the `StringsKt.isBlank` negation as they are, so a blank or empty title still leaves visibility alone. The order also stays the same: editability is refreshed before any keyboard request. In the locked branch the keyboard opens only when changes are pending. In the unlocked branch it always opens. I am not adding null handling or new branching.

A test should cover three cases. First, a locked note that is loading with a non-blank title shows `titleEditText`, and a blank title leaves it untouched. Second, a locked note requests focus only when `getHasPendingChanges()` is true. Third, an unlocked note always refreshes editability and requests focus. Each case should check that the editability refresh happens before the focus request.